Importing a single exported product back into a profile should touch only that product. The concern is that it may also remove or replace an unrelated element that has the same code but lives in a different collection whose code merely begins with the product collection's code (for example "prod" and "prodx"). Such a sibling must survive the import untouched. Silently losing data from a neighbouring collection is serious, so this needs a regression test that keeps it from happening.

The round-trip tests in this class export domain data with DomainXMLExporter and feed the XML back through importFacade.importDomain. When the exporter is built with a single element id, only that product is exported. Passing true to ImportConfiguration probably puts the importer into a mode where it clears the existing product before rebuilding it. The risky part is how that clearing picks its targets. If it finds existing elements by comparing path or collection-code text with a plain "starts with" check, then "/prod" or just "prod" would also match "/prodx[P1]". A same-coded element in the neighbouring collection would then be wiped out. I still need to look at the import code to see exactly how it scopes the replacement.

No production code changes here, so my goal is to pin the behaviour with a test that fails if that matching ever becomes loose. The setup builds a profile "DXP" with a root type and a product type marked TypeNature.PRODUCT. The root gets two collections: "prod", holding the product type, and "prodx", holding an unrelated type. I add P1 to "prod" and export just that element. Only after the export do I add another P1 to "prodx", so that element is not in the XML and can survive only if the import leaves it alone. TypeNature has to be imported for this.

The assertions are that the import status is OK, with the result message shown on failure, and that cache.getDomain("/prodx[P1]") is still non-null afterwards. I also delete the temporary XML file once the import has run.